The runtime-type wrapper adapter v_2 refers to the reflective adapter and to the serialization-delegating adapter through opaque short names (q_2, u_2, d()). That makes it hard to tell which adapter kinds it checks when choosing between the declared and the runtime-type adapter. The references should name the actual Gson classes and method, so the logic reads clearly and stays tied to those types.

When the runtime type differs from the declared type c, v_2 fetches the adapter for the runtime type. If that adapter is not reflective, it uses it, because the user registered something specific. Otherwise it unwraps the declared adapter b. It follows each delegating adapter's delegate, stopping when one returns itself. If the result is reflective too, it falls back to the runtime-type reflective adapter. The checks work, but they name q_2, u_2 and d(), and nothing in this file says what those are. I will point them at ReflectiveTypeAdapterFactory.Adapter, SerializationDelegatingTypeAdapter and getSerializationDelegate(), fully qualified, so no new imports are needed.

I am not adding an alias or wrapper, since that would keep the indirection I want gone. The self-return guard stays as it is. Its comment still mentions d() and probably should be updated. I still need to check that these classes and the method are visible from this package, and whether q_2 and u_2 are used anywhere else. A test should check three things: a custom runtime adapter wins, a reflective declared adapter defers to the runtime reflective adapter, and a self-delegating adapter does not loop forever.